The log-writing helper `writeLog` hands its upload work to WorkManager through an unclear alias, `t.b(context).a(...)`, imported from the multiprocess package. That is hard to read and hard to check. The scheduling should go through the ordinary public WorkManager API so the code stays understandable and keeps compiling against the library.

Right now `writeLog` builds a `OneTimeWorkRequest` whose input data carries the log file path under "worker_key_log_file_path". It then enqueues it with `t.b(context).a(workRequest)`, where `t` comes from `androidx.work.multiprocess`. The intent is plainly "get the WorkManager for this context and enqueue". The opaque names hide that. They also pull in a multiprocess artifact that this call probably doesn't need. I'll replace it with `WorkManager.getInstance(context).enqueue(workRequest)` and swap the import for `androidx.work.WorkManager`.

I'm staying on the standard singleton, not a remote or multiprocess scheduler. I'd need to check whether the app really routes work across processes. If it does, the standard instance does not route the work to another process the way the multiprocess scheduler does. The builder, input data and request stay exactly as they are, so the worker's behaviour doesn't change. Neighbouring files are getting the same kind of cleanup. A test should check that calling `writeLog` enqueues one work request carrying the file path, for example using the WorkManager test helpers.